Several core classes have names that say nothing about what they hold, or point the wrong way. The class for a quest carries a "2" suffix, while the plain name belongs to a single quest step. The panel that shows quest details is named after equipment, the quest log after a shop, the barrier screen after upgrades, and the party viewer after character creation. The same pattern runs through units, buffs, skills, widgets, the map view and item info. Tests and data-tool comments repeat these names and read wrongly. Give every class a name that matches what it is, with no change in behaviour.

The quest tests read like a puzzle. `quest(id)` returns a `Quest2` from `GameManager.missionManager`, which is a `GameStateStore`. `goal()` pulls a private `label` off `q.steps[0]` through a class called `Quest`, so `Quest` is really one step. Opening an accepted quest lands on an `EquipmentPanel`. The in-game 任务 menu is a `ShopMenu` with `visibleItems` and `state`. Barriers live in `Skill` and `UpgradeScreen`. The 属性 viewer is a `CharacterCreatePanel`, and NPCs are cast to `Scene` to reach `entries`. None of these names fit how the test uses them, so every assertion needs a mental lookup table.

The root cause is naming. Behaviour is fine. Several pairs also collide in a way that blocks a simple fix. `Quest` and `Quest2`, `Skill` and `Skill2`, `Unit` and `Unit2`, and `Widget2` each sit next to a plain name that belongs to a different concept. Renaming one class frees a name the next rename wants. So I have to rename in order. The step class moves off `Quest` before `Quest2` takes that name. The barrier class moves off `Skill` before the battle skill drops its suffix. The buff class moves off `Unit` before the map unit takes it. Doing it in the wrong order would leave two classes with one name, or silently retarget references.

I considered keeping the names and adding doc comments or aliases. Java has no type aliases, though, and comments would not fix the casts and reflective lookups spread through the tests. A clean rename, with each type named after its role, is the only fix that makes call sites read correctly. `GameManager`'s field names, such as `missionManager`, `stateManager` and `itemManager`, can keep their names for now. Only `missionManager`'s declared type changes. That keeps the change mechanical.

The tests need the most care. They use `field(obj, SomeClass.class, "name")`, which probably looks up the declared field on that exact class. So the class literal has to follow the rename, or the lookup fails at runtime rather than at compile time. The string field names stay as they are. That includes `"character"` on the quest detail panel, which still holds a quest. That name is unclear, but I am leaving it for another change. The casts `(Scene) npc(51)` and `(Skill) hero.slots[...].item` must move to the new types too. Otherwise they would either fail to compile or cast to the wrong class.

Beyond this test, other places carry the old names. `SaveTest` builds its state string from party units, item info, quests, barriers and the map view's `active`, and checks `lockedStages` on its own. `GameManager` declares the screen stack, player, quest manager, view, skill and buff tables. The data tool `MakeData` names sprite, speech-portrait, skill, barrier and buff classes in comments that document binary layouts. Those comments must track the new names, or they will point readers at classes that no longer mean what they say. Other source files probably need the same sweep. I will let the compiler find the rest, and grep string literals that hold class names.

For tests, the existing suites are the specification. Every assertion in the quest, barrier, party-viewer and save tests should keep its values: the messages, gold amounts, levels, overlay icons and the saved-state string. Only the types they name should change. A save that round-trips to the same state string, and reflective lookups that resolve against the renamed classes, will show the rename moved no behaviour.